The room dispatcher stops compiling once BaseLannoVo becomes a generic class and passes nullable values to onProtoPreProcess and onNotificationData. KxdGameRoomDispatcher still subclasses the raw type and overrides with non-null Any. It needs to build again and keep routing GameRoomProto traffic as it does today.

KxdGameRoomDispatcher extends BaseLannoVo with no type arguments. It overrides onProtoPreProcess and onNotificationData taking a non-null Any, and each override casts straight to PkxdGameRoom.GameRoomProto. The base class now takes two type parameters, and its hooks are probably declared with nullable parameters. Because of that, the raw supertype and the non-null overrides no longer match, and the class fails to compile. The sibling dispatchers (KxdRoomDispather, KxdUdpLannoVo, KxdLotteryLannoVo and others) are moving to BaseLannoVo<Any?, Any?> with Any? parameters, so I'll do the same here.

Parametrizing with GameRoomProto instead would give a typed API, but it would drop the casts only in this class. It would also diverge from every sibling, and the generated subclass from the LannoVoClass annotation would probably need a look. I'll keep Any? and leave the unchecked casts in place. A null or wrong-typed payload still throws at the cast, just as before. A test should pin down that a GameRoomProto sent through the instance gets its header applied, and that a notification reaches dispatchNotification.